The real-name submission in the account bind screen uses parameter and field names that say something else. It takes an area code, a game name and a server name, yet the code stores the "game name" as the user's card name and the "server name" as the card number. Anyone reading or calling `submitRealName` is misled about what to pass. The names should say what the values are: a token, the person's real name and their ID card number. Behaviour stays the same.

`submitRealName` stores its four arguments in public fields, `userAccount`, `areaCode`, `gameName` and `serverName`, then posts `MSG_BIND`. The worker reads those fields later and passes them in order to `AccountBindRequest().bind(...)`. On success it calls `setIsIdentityReg(1)`, `setCardName(gameName)` and `setCardNumber(serverName)` on the current user. So the values called game and server are really the person's name and ID number. The second slot, going by the call, is probably an auth token and not an area code. The names are wrong even though the data flow is right.

I'll rename the three fields and parameters to `token`, `realName` and `idCard`, and update the bind call and the two setters to use them. I'll also fix the comment that explains what is stored as card name and card number. The order of values is unchanged, so the request keeps receiving the same arguments in the same positions. I'm not reordering or restructuring anything. The method's doc comment about a second call replacing the first call's values before the worker runs still applies, and I leave that behaviour alone.

The fields are public, so other classes may read `areaCode`, `gameName` or `serverName` directly. Those need a search and update, as do callers of `submitRealName`, to check that they already pass token, name and ID in this order. I should also check that the parameter names of `AccountBindRequest.bind` agree. A test should confirm that after a successful bind, the card name equals the third argument and the card number equals the fourth.